Several test suites each carry their own private copy of the routine that holds the menu key back to the launcher's list and retries when the list does not come up. The copies have drifted. They differ in retry timing, in how they read the settings, and in whether they return early, and each one repeats the same explanation of the timing problem. The launcher's tests and every game session should share one retrying menu-key hold that all of them call. That way a fix to the timing is made once and behaves the same in every suite.

Today the launcher test keeps a private holdMenuKey. It reads menukey and waittime from its SETTINGS class, presses the key for waittime plus 100, and then polls up to 20 times at 100 ms for a List. It does this at most three times and finishes with waitFor(List.class, 5000). The Session helpers in other suites do nearly the same thing with small variations. One polls for 2000 ms at 50 ms steps. Another returns early once the list is up but also ends on waitFor. All of them exist because the canvas times the hold from its own handling of the press. Under load that handling can start late, so the measured hold comes out shorter than the wait time and the key goes to the game as a short press.

I am moving this into Emulator as a public static holdMenuKey. Emulator already has key, current, getStatic and waitFor, so the helper sits beside the primitives it uses. I'm keeping the launcher test's shape: three tries, each guarded by "current screen isn't a List", the 20×100 ms poll, and the final waitFor with 5000. It reads the settings from app.crypto2.Settings, as the game sessions already do. The launcher test reads a SETTINGS constant, which is probably that same class, but I still need to confirm that before I rely on it. Putting the helper on the emulator side is better than a shared test base class, because the Session classes live in different packages and are not one hierarchy.

The loop guard matters. If the list is already up, no key is sent at all, so a second hold from the list itself cannot act on the launcher. After three failed tries, waitFor still gives a clear timeout instead of a silent pass.

Every caller switches to Emulator.holdMenuKey. That covers the launcher test's four tests and each Session's close or stopGame. The now-unused List imports come out of the Session files. A test should pin down that holding the key from a running game always lands on the launcher's List, with the same List instance coming back. It should also check that the launcher's commands afterward, stop and exit all, still act on that list.